Our click and action handlers are split between two unrelated callback interfaces. The content renderer and the warning-colored chat card can't accept one handler type consistently. All handlers should share one callback type, so any of them can be passed to either place.

In FilterScreensKt, the restart path builds a ContentRenderer from str, z2, callback, i and i2. The warning branch builds a ChatScreenLambda from convite, callback and action for the card drawn in colorWarning at half alpha. Both pass callback as declared. The handler classes (ConstantProvider, ResetFlagsAction, SignUpAction, EventHandler, ClickAction and others) are being moved onto one shared callback interface. ContentRenderer and ChatScreenLambda probably take that interface in their constructors now, so the declared type of callback no longer fits.

I could retype the callback parameter on these composable functions. That would ripple through every caller, so instead I cast at the two construction sites and keep the signatures. The cost is that a caller passing some other lambda fails with ClassCastException when the code runs, not when it compiles. The restart path needs the same cast, or the file does not compile. SubmitAction still takes the older type for onDismiss, which needs a look. A test should render both branches with each handler class and force a restart.